The feedback dialog rejects real email addresses whose domain contains a hyphen, such as an address at a hyphenated company domain. Users with these addresses can't submit feedback with a reply address. Such domains should be accepted as valid.

isEmailValid compiles a pattern and requires the whole text of mEmailAddress to match it. The local part before the @ already allows letters, digits, underscore and hyphen, with dot-separated segments. The domain labels after the @ allow only letters and digits, though. That is why a hyphenated host or subdomain fails the check. The cause is simply that the domain character classes omit the hyphen.

The smallest fix is to add the hyphen to both domain label classes, the first label and the repeated dot-separated ones. The final top-level part stays letters only with at least two characters. I'm not going to write a full RFC-grade validator or switch to a platform email matcher, because that would change behaviour more broadly than this bug needs. The widened classes still accept labels that start or end with a hyphen. That is a looser check than DNS rules, but it stays permissive rather than rejecting real users.

A test should pin down that an address at a hyphenated domain, and one at a hyphenated subdomain, now match. Addresses without an @, or without a top-level part of two or more letters, should still be rejected.